The cellphone registry page's observers reach the hosting login activity through a getter-style call, `getLoginActivity()`, that probably does not resolve against BaseLoginFragment's `loginActivity` property. When a verification code is sent, the page should still open the verify screen, and login results should still reach the presenter.

In EventObserver, a successful VerifyCodeResult builds a bundle holding the cellphone under "AccountKey" and the registry title under "Verify_Page_Title_Key". It then calls `fragment.getLoginActivity()?.replaceOrShowFragment(...)` with the tag "VerifyFragment". StateObserver uses the same call to fetch the presenter. `loginActivity` is a property on BaseLoginFragment, so from Kotlin the getter-style name probably does not resolve without help. One option is a small extension in another package that keeps the call form, but then these observers would depend on an extra import. Reading the `loginActivity` property directly is simpler, so I will do that in EventObserver and StateObserver.

The null handling stays as it is. If the fragment is detached and `loginActivity` is null, EventObserver skips the navigation and StateObserver returns early. A test should check that a Success result shows the VerifyFragment with both bundle keys set. It should also check that a null activity causes no navigation and no presenter call, and that a Failure still maps PhoneFormatException to WRONG_FORMAT.